The UC SDK delegate's private logging helper is called `appendText`, which suggests it appends to a text view rather than writing to the log, so its call sites read misleadingly. The pay setup also copies the extension map into a throwaway map before handing it to `SDKParams`. Tidy both for readability, with no change in behaviour.

The static helper `appendText` in `UcSdkDelegate` passes its text to `Log.i` under the class name. Event handlers such as `onInitSucc` and `onInitFailed` call it, so the name is misleading at every call site. I'm renaming it to `log`. It's private, so only references inside this class need updating. Besides the two init handlers, the rest of the method body and any other callers in the file still need a look. Nothing outside the class can depend on the name.

In the pay path, `ext` is copied into a new `HashMap` called `constParams`, which is then put wholesale into `sdkParams`. The copy adds nothing, because `putAll` already copies the entries. Putting `ext` in directly gives the same contents. The precomputed `sign` is still put afterward, so it still overrides any `sign` key coming from `ext`. One edge case: if `ext` is null, the old copy threw as well, so behaviour stays the same there. `Map` and `HashMap` imports may become unused. A test only needs to confirm that the pay params contain the `ext` entries plus `sign`.